When a ServiceRecord goes through Java serialization and comes back, its state and type objects are no longer the shared singletons. For example, a restored record's state is not the same object as ServiceState.CarReady.INSTANCE. Any code that compares states or types by identity, or relies on there being exactly one instance of each, then behaves wrongly after process death, a Bundle or Intent round-trip, or any other save and restore. Every ServiceState and ServiceType singleton should come back from deserialization as its canonical instance, so restored records behave exactly like fresh ones.

ServiceRecord implements Serializable and holds values from two nested hierarchies, ServiceState and ServiceType. Each concrete subclass is a final class that builds its single instance in a static block and stores it in a static INSTANCE field. The code is clearly meant to treat these as singletons, with one VerifyingInformation, one CarReady, one Rental and so on. Nothing in these classes takes part in deserialization, though. When an ObjectInputStream rebuilds a record, it allocates a fresh object for the state and type fields without running the class's own constructor. That object is a different reference from INSTANCE.

That breaks any caller that compares with == against a singleton, or that looks these objects up in an identity-based map. Equality probably falls back to Object.equals here, and I need to check that none of these classes override it. If they don't, equals breaks as well. The failure is quiet: a restored record simply matches none of the known states and drops into some default branch.

The standard fix for a serializable singleton is a private readResolve that returns INSTANCE. Serialization calls it after reading the object and swaps in the returned value, so callers only ever see the canonical instance. I want this on all thirteen ServiceState subclasses, from VerifyingInformation through Canceled, and on both ServiceType subclasses, Rental and VehicleService. A private method fits because every class is final, so there is no subclass that would need to inherit it. I also considered two other routes. Turning these into enums would get serialization right automatically, but it changes the public shape that callers use, such as the INSTANCE fields and the ServiceState and ServiceType base types. Overriding equals and hashCode to compare by class would fix equals-based checks, but not identity checks, and it still leaves duplicate objects around. readResolve keeps the API exactly as it is.

There are edge cases to check. readResolve only runs if the class is actually serializable, so I need to confirm that ServiceState and ServiceType, or their subclasses, implement Serializable. Otherwise writing a ServiceRecord would already fail with NotSerializableException. Feedback spans a few more lines than its siblings, and I should make sure it holds no per-instance data that returning INSTANCE would throw away. Its INSTANCE pattern suggests it is stateless, but I'll look. Adding a private method probably doesn't change the default serialVersionUID, since private methods are left out of that computation. Still, I'll check whether the classes declare one explicitly, so that data already written in the old form keeps reading.

Beyond these classes, nothing else should need to change. Call sites keep using INSTANCE and keep comparing the way they do now. After this they just work for restored records too. Code that has already worked around the problem, for instance by comparing class names, could later go back to a plain comparison, but that is optional.

A test should serialize a ServiceRecord, or each singleton directly, through ObjectOutputStream and ObjectInputStream. It should then assert with assertSame that each deserialized state and type is the matching INSTANCE. Covering every one of the fifteen classes matters, because forgetting one is the likeliest regression. A round-trip through an Android Bundle, if the record travels that way, would be a useful extra check.